The materialdialogs package has more than one base class for dialog button callbacks. Some callbacks extend `ButtonCallback`, while others extend a class named only `i` and override a method named `b`. This makes it hard to tell which base class a callback should use and what each hook does. All button callbacks should share one clearly named base class.

Right now `SaveBitmapCallback` extends `ButtonCallback`, the sibling `SaveBitmapArrayCallback` does the same, and the add_topic callbacks extend `materialdialogs.i` and override `b` to finish the activity. I want one abstract base, `DialogButtonCallback`. It gets no-op `onPositive`, `onNegative` and `onNeutral` methods, and the dialog closes itself after each call. The new `DialogBuilder.callback` accepts only that type, so every callback has to move to it. Keeping `ButtonCallback` beside it, or keeping `i` as an alias, would leave the confusion in place.

For this file I only need to change the import and the superclass. Its override probably already matches the new method names, but I should check that `onPositive` still overrides and does not silently become a new method. If it doesn't override, the save would never run. Other references to `ButtonCallback` and `i` still need a look. A test should pin that a positive press on the save dialog actually writes the bitmap and registers it with the media store.